The settings job tests find menu entries by loose string resources such as R.string.MENU_EditItem, R.string.MENU_Fix and R.string.SETTINGS_About. The menus now build their entries from typed array resources, so these tests look for labels that are no longer the source of truth. The tests should find each entry by the label the menu actually displays, so they keep working when menu text or structure changes.

Right now the menu test walks a table that pairs string resource ids with the fragment each entry should open. It calls pick with menu.getString on each id, then checks the top fragment and pops the back stack. It also reaches About through R.string.SETTINGS_About. The menus probably take their labels from the typed arrays now (MENUITEM_Edit, MENUITEM_HarmonySetup, MENUITEM_Settings, MENUITEM_HarmonyUpgrade, MENUITEM_Help, SETTINGS_About), so the strings the test picks by may not match what the list shows. The old Fix entry maps onto MENUITEM_Help but still expects FixItDeviceFragment.

I don't want to hardcode label text in each test. I'll add a shared helper, SettingsJobs.label, that opens the typed array and returns index 1, the index the menus display, and recycles the array in a finally block. The table and the About pick then use it. The helper relies on every entry array keeping its label at index 1.

The Sync, ChangeWiFi, Reset and SleepTimer tests need the same switch. A few tests also move from ShadowDialog.getLatest to getLatestDialog. The test should pin down that each menu label opens the expected fragment.